When the image list grows by more than one item, the image selector tells its adapter that only one image was inserted, and at the wrong position. The adapter needs to hear about every new image at the right index, so the grid stays in step with the data.

In `applyCalculateDiff`, `size` is negative when the new list is longer. The doc comment's example (old 3, new 5, size -2) suggests it is old minus new, but I still need to confirm how it is computed. The growth branch sets `start` to `newFiles.size() - 1` and calls `notifyItemInserted(start)`. So for 3 to 5 it reports one insertion at index 4, although two items were appended at 3 and 4. It also calls `notifyItemRangeChanged(start, Math.abs(size))`, which from 4 spans past the end of the list. RecyclerView's bookkeeping then disagrees with the real item count.

I'll compute `start` as `newFiles.size() + size`, which is the old count, and notify `notifyItemRangeInserted(start, Math.abs(size))`. Calling `notifyItemInserted` in a loop would also work, but one range call is the idiomatic choice. The range-changed call then covers exactly the appended items. I'll keep it as is, though it is probably redundant after the insertion. The doc comment needs the corrected example. A test should use a mocked adapter: going from 3 to 5 should notify insertion at 3 with count 2, and going from 3 to 4 should notify at 3 with count 1.